The lead screens and several related activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(CustomTextViewNormal)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings. The binding blocks are also long and hard to scan. Please remove the redundant casts across the lead creation/detail screens and the customer call plan screen so they read cleanly and the warnings go away. Screen behaviour must not change.

Today `bindViews()` in `LeadCreationView` assigns dozens of fields in a fixed pattern: call `findViewById(R.id...)`, then cast the result to the field's type. `onCreate` and the two popup builders do the same for their local `TextView` and `Button` variables, including lookups on `popupDialog`. Every one of these casts dates from when `findViewById` returned a plain `View`. With a compile SDK at 26 or later, the method is generic, so the cast adds nothing. The project already uses AndroidX, so the SDK is probably recent enough, but I'll confirm `compileSdk` before relying on it. The cost today is a wall of "redundant cast" warnings plus visual noise in blocks that are already long.

The fix is to drop the cast and let the assignment target drive type inference. Fields keep their declared types: `checkOutButton` stays a `CustomTextView`, the value views stay `CustomTextViewNormal`, and `newConvertedVolumeInput` stays an `EditText`. Locals like `titleTextView`, `titleText` and `saveButton` keep their explicit declared types, so inference has a target there too. `Dialog.findViewById` is generic in the same way, so the popup lookups can lose their casts as well. I could switch these screens to view binding instead, since `LeadCreationOpptional` already uses `binding.codeInput` and `binding.pushSwitch`. But that would mean layout changes and touching every usage, which is far more than this cleanup calls for.

On behaviour: a generic return erases to `View`, and the compiler still inserts a checkcast to the target type at the assignment. So a wrong view type in a layout still fails the same way, with a `ClassCastException` at the same line. Null results from a missing id also behave as before. Calls that chain straight off the lookup without assigning, like the `popupView.findViewById(...).setOnClickListener(this)` lines, need nothing, because `setOnClickListener` lives on `View`. The one place inference can surprise is a cast inside an expression with no typed target, such as an argument to an overloaded method. There the cast must stay, so I'll check each site rather than strip casts mechanically. A few casts can remain where removing them gains little or needs more thought, for example the `(EditText)` on `keynotesEditText` and `continueButton` in `LeadCreationMandatory`. A later pass can handle those.

I'll keep this strictly mechanical. Some statements repeat, such as the second `relatedCustomersButton` lookup in `bindViews()`, the second `newOpTypeValue` assignment, and the `callPlanLayout` re-lookup inside the dflt branch. These are unrelated to casting. I'll change only their cast, so this change has no effect on ordering or listeners.

The same pattern exists in `LeadCreationMandatory`, `LeadCreationOpptional` and `CustomerCallPlan`. I'll clean those in the same pass so the lead flow is consistent, and check other activities for the identical idiom. Any unused imports that were referenced only by a cast (for example `LinearLayout` or `ImageView`, if nothing else uses them) should be removed. I'll verify each import before deleting it.

For verification, the main guarantee is that the project compiles and lint no longer reports redundant casts in these files. Behaviourally, a smoke test should open the lead detail screen, checking that `bindViews()` completes and that the reminder and key-notes dialogs open. It should do the same for the mandatory, optional and call plan screens. Any view-type mismatch would then surface as a crash at the same lines as before, and the test should confirm the screens render and respond to taps unchanged.